The Moshi JSON adapters for our data models, SumUpDetailJsonAdapter among them, override fromJson and toJson without declaring the checked IOException that reading and writing can throw. As written they do not compile. They should build cleanly and let I/O failures reach callers.

SumUpDetailJsonAdapter.fromJson calls reader.beginObject() and goes on reading names and values. Its toJson works the same way on the writer. Those reader and writer calls throw java.io.IOException, and Java requires a checked exception to be caught or declared. Neither method declares it, so the class fails to compile. I could wrap each call in try/catch and rethrow unchecked, but that would hide real I/O failures and break the contract callers expect. Moshi's base JsonAdapter methods probably declare IOException already, so declaring it on the overrides is allowed and matches that contract.

The fix is to import java.io.IOException and add throws IOException to both methods, leaving their bodies untouched. The same missing declaration exists across the sibling adapters, including Booking_Start, FlightInfo, Zone, Prediction, and Adjustment, so they need the same edit. The main check is that the module compiles. A round-trip test for SumUpDetail would confirm that parsing behaviour is unchanged.